The reward handling code is hard to read because it spells out full package names for everyday types (item stacks, player inventories, lists, maps, locales, colours) even where the short names are already in use elsewhere in the same class. It also carries an import for an inventory type that nothing uses. This makes the item-giving, space-checking and preview code noisy and inconsistent, and the same habit shows up in the quest service and the admin command. I want these classes written consistently with ordinary imports and no dead imports. Behaviour must stay exactly as it is.

Right now RewardService mixes two styles. The method signatures and some locals use short names like List, Set, Collection, ItemStack and PlayerInventory. Other spots write the full package path instead. bundleIds returns a java.util.List built from a java.util.ArrayList. giveItem builds an org.bukkit.inventory.ItemStack template and collects the spill into a java.util.Map of those. itemName takes a fully qualified stack. The firework effect uses org.bukkit.Color. The free-slot check declares an org.bukkit.inventory.PlayerInventory even though PlayerInventory is already imported. describe uses java.util.Locale, and preview builds a java.util.List of Component. Separately, org.bukkit.inventory.Inventory is imported but nothing in the class uses it.

None of this is a bug, only a readability problem. The qualified names make the logic in giveItem and the slot check harder to scan. The mismatch also suggests a real name clash where there is none. So the fix is to use the short names throughout and drop the unused Inventory import. I won't add a wildcard import or otherwise restructure anything. Explicit single-type imports match the existing import block, and wildcards could bring in ambiguous names.

The main risk is compilation, not behaviour. ItemStack, PlayerInventory and List are already imported, because the unchanged code uses them. ArrayList, Map, Locale and org.bukkit.Color still need a look in the import block. If any is missing, I add it alongside the others. Color deserves extra care. If the class imports some other type whose simple name is Color, the short name would be ambiguous or silently resolve to the wrong type. I need to confirm that Color resolves to org.bukkit.Color and that AQUA and FUCHSIA still come from it. Before dropping the Inventory import, I also need to confirm nothing else in the file uses the bare name Inventory.

The logic stays exactly as it is. giveItem still splits the total into stacks of at most Math.max(1, getMaxStackSize()) and drops any overflow naturally at the player's location. The free-slot loop still counts air or null in slots 0 up to, but not including, 36 and compares that with the slots needed. bundleIds still returns a fresh copy of the bundle keys, so callers cannot change the map through it. preview still returns an empty list when rewards is null. Changing only the spelling of types keeps all of this as it was.

The same cleanup belongs in QuestService and AdminCommand. In QuestService, usedTypes returns java.util.Set and the cycleWarned field uses java.util.concurrent.ConcurrentHashMap.newKeySet(). Those become Set and ConcurrentHashMap, which probably needs an import there unless it already exists. In AdminCommand, the loop over quest objectives names net.lorletix.quests.objective.Objective in full. It becomes Objective, with an import if one is missing. Each of these also needs a check for clashing simple names, for instance a different Objective type from another library.

There is no new behaviour to test. What matters is that the project still compiles and the existing tests still pass. If the build runs an unused-import or style check, it should now pass for this class, since the Inventory import is gone. A focused test could check that giveItem still splits an amount larger than the max stack size into several stacks. Another could check that the free-slot check still counts only the first 36 slots. A third could check that bundleIds still hands back a copy that does not affect the service's bundles. Those tests would show the renaming left the behaviour alone.